When a data source definition is written out as XML, the dataSource element doesn't record which class it came from. Reading it back can't rebuild the right subclass, such as a CSV source, so a saved definition doesn't load as what it was. The element should name its runtime class so it round-trips.

Today DefaultDataSourceDefinition.toXML opens the element as a plain dataSource tag. It then writes the name, version and data description using the getters with null, so only field values appear. Nothing in the output says which concrete definition produced it. A subclass like CSVDataSourceDefinition therefore writes a dataSource element that looks like the default one, and a loader has nothing to choose a class by.

I'll write a class attribute on the opening tag, taken from getClass().getName() rather than a fixed name, so subclasses that inherit this toXML get their own class name for free. The CSV definition gets its own toXML that writes the same attribute plus its CSV URL and flag. The loader side probably needs a look to make sure it honours the attribute. A test should check that a CSV definition's XML starts with the dataSource tag carrying the CSV class name, followed by its name and URL.